HttpCallbacks sits in a util.http package, and its entry points have several overlapping names: dispatch, handle, handleDataResult and handleSimpleResult. Callers such as AdvertNotifyThread have to follow whichever name the code happens to use. Response handling should live in one place under consistent names, so every caller reads the same way.

AdvertNotifyThread fires a sys-read-notice request on the sync client with a TypeToken of JsonElement. It then hands the HttpResult to HttpCallbacks.dispatch with a DataCallback that logs success or failure for the adId and opDiv. The helper is moving from com.talnodex.util.http to com.talnodex.util.response. The object-parsing entry point is becoming handleObject, and handleJson covers the simple-result case. So this file needs two edits: the import, and switching dispatch to handleObject. The callback body stays as it is. I'm not adding a forwarding shim under the old name, because a single name is the whole point. Keeping aliases would let the drift come back.

Other callers change together with this one, including AdvertListActivity, PromotionDetailPresenter and CustomerRemoteDataSource. The project still needs a search for leftover imports of the old package or calls to the old method names, since any one left behind breaks the build. handleObject has to keep whatever routing dispatch did into onSuccess and onFailure, which I still need to confirm. A test should pin that a successful JsonElement result reaches onSuccess and an error result reaches onFailure with its code and message.